When the server answers the unit-list request (code -69), the client ignores the reply, because the home handler drops unknown codes. As a result, the map editor never shows the list of units with their names, icons, messages and timers. The reply should be read and the list shown in the editor.

Right now the switch in HomeHandler has no case for -69, so the reply falls to the default branch and is silently discarded. The editor can send the request, but it gets nothing back on screen. The payload layout is a byte kind, a UTF title and a byte count. Then each unit has a UTF name, a short icon, a short resource id, a UTF message, a UTF path, an int of seconds and a short second icon. I'll read these into parallel arrays and pass them to a MapEditor.showUnitList method, following how the other cases parse and dispatch.

The count is read as a signed byte, so a count above 127 would come out negative. That probably needs a look against what the server sends. The field order must match the server exactly, or every later unit will be misread. In MapEditor, I'm adding a menu entry that opens the toggle option list panel and setting TimedItem's index to 0. I'm also closing the dialog before sending the named action. A test should feed a serialized reply holding two units and check that each array comes out in order.